The tab bars in several screens, including the music health screen, build their CommonNavigator titles through a project-local adapter, IndicatorAdapter, that has its own method names and return types. This keeps the screens from matching the MagicIndicator library API that the navigator actually expects. The navigator setup in each of these screens should go straight through the library's own adapter contract, so the tab code is consistent and needs no in-house wrapper types.

In this activity the navigator currently gets an anonymous IndicatorAdapter. It overrides getCount, createIndicator, which returns a PagerPageListener (null here), and createTitleView, which returns a PageScrollListener built from a CommonPagerTitleView. Those names read like a renamed copy of MagicIndicator's abstract adapter. CommonNavigator and CommonPagerTitleView are already used directly, so the adapter layer is the odd one out. The direct fix is to extend net.lucode.hackware's CommonNavigatorAdapter, override getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, and swap the imports. Keeping the local adapter and bridging it would preserve the mismatch for no benefit.

The method bodies stay as they are. Adjust mode stays off. The indicator stays null, so selection is shown only through title styling. The title view inflation and the selection callbacks are untouched. The same substitution is being made in the ingredient intro, fertilizer record, exchange prize and AI chat activities, and probably in more screens. Once every caller is moved, the com.misadex IndicatorAdapter, PagerPageListener and PageScrollListener types may become unused, which still needs a check. A test should confirm that the tabs render with the expected count and titles, and that the selection styling and page switching behave as they did before.